Several methods in the local key DAO store a database call's result in a local variable only to return it on the next line. The clutter makes a simple data layer harder to read. Each method should return the result directly, with no change in behaviour.

In LocalKeyDaoImpl, deleteByKeyId and clear each declare an int, assign it the row count from database.delete on the "brarolia" table, and then return it. The replace-based save method does the same with a long from database.replace. The temporaries add nothing: nothing reads them in between, so they are just the noise a static analysis rule flags as redundant local variables. The same cleanup is going through other classes alongside this one, such as StatFragment, AddLockPresenter and BleLockProtocol, so I am keeping the style consistent.

I will return the call expressions directly. The return types stay int and long, the arguments stay the same, and the comment about replace overwriting a row with the same keyId and returning -1 on failure stays next to the call. Nothing is reordered and no side effects move, so callers see no difference. Existing DAO tests, if there are any, should still pass: delete counts for a matching keyId and for clear, and -1 from replace on failure.